Two test classes each carry their own private helper for reading the text out of a TextView, and the two copies have different signatures. GameTest's version takes the activity and a view id, while PagesTest's version takes a View. Both extend the shared AppDriver base. I want one text-reading helper that every test can use, so the duplication goes away and the assertions read the same way across the suite. Test behaviour should not change.

GameTest has a private static text(MainActivity, int) that looks up the view by id, casts it to TextView and returns its text as a String. PagesTest has a private static text(View) that does the same cast and conversion on a view it is given. These are the same operation written twice, and they differ only in who calls findViewById. AppDriver is already the abstract base both tests extend, and it already holds shared helpers such as gameView and the touch-based tap on a box. The helper belongs there as a protected static method.

I'll keep the View-taking form rather than the id-taking one. It is the more general of the two, and PagesTest's calls don't need to change. In GameTest I'll delete the private copy and rewrite its calls on eBox1Value and eBox2Value to pass activity.findViewById(id). PagesTest only needs its private copy deleted. AppDriver gains an import of android.widget.TextView for the cast. A private static text(View) left in PagesTest would give weaker access to the protected base one it hides and fail to compile, so that copy has to go. The cast still throws if handed a non-TextView, same as before. No new test is needed: the existing assertions on the mine counter and the "0:00" timer keep pinning down the behaviour.